The scan test for printing a picked image only checks that the print job produced a non-empty PDF. That would pass even if the page came out blank or held the wrong content. The test should confirm that the printed page really shows the picked image.

Right now the test asserts only that `ShadowPrintManager.JOBS.single().pdf.length() > 0`. Any PDF, even an empty page, satisfies that. The job name "droids.jpg - test print" tells us the right file was chosen, but not that its pixels reached the page. The picked image in this test is blue. So I'll load the job's PDF with PDFBox's `Loader.loadPDF` and render page 0 with `PDFRenderer`. Then I'll assert that the centre pixel equals `Color.BLUE`. The image is fitted to the page, so the centre should be covered no matter where the margins fall. Sampling a corner would be fragile.

Rendering with PDFBox on the JVM avoids depending on Android's own PDF rendering. The web and email tests already read job text through a `pdfText` helper, so probably PDFBox is already a test dependency. That needs a check. The render has to happen inside `use` so the document is closed. An exact colour match assumes the blue survives encoding without loss. That holds for PNG, but it is worth confirming with the image format the test actually uses.